When a reply comes back after a swipe screen has closed, looking up its views can crash or hit the wrong view. This happens when the screen never called the lookup while it was open. Late replies should always find the views the screen had when it closed.

Right now `findView` only remembers the fragment's view as a side effect. When `view` is non-null it stores it in `lastView`, and once the view is gone it falls back to that cache. So the fallback only works if some `findView` call happened while the screen was alive. A fragment that never looked anything up before closing ends up with a null `lastView`, and the `!!` throws. The cache can also hold an older view instead of the one that was torn down.

I'd rather capture the view once, in `onDestroyView`, before calling `super.onDestroyView()` and `destroyView()`, because that is the moment the view is known and about to be released. `findView` then becomes a plain lookup: `view ?: lastView`, with no side effect. A test should open and close the fragment without any prior lookup, then call `findView` and expect it to resolve against the closed view instead of throwing.